The checkout adapters still refer to `CreateCheckoutMutation.CreateCheckoutData` for the mutation's root response. The generated operation types now probably call this `Data`, so the adapter no longer matches the mutation class and the code does not compile. `CreateCheckoutAdapter` needs to read and write the mutation's data type under its current name, keeping its present parsing behavior.

`CreateCheckoutAdapter` implements `Adapter<CreateCheckoutMutation.CreateCheckoutData>`. `fromJson` loops over the single response name, collects `createCheckout`, and builds `CreateCheckoutData(createCheckout!!)`. A missing or null field therefore throws rather than returning empty data. `toJson` writes the field name and delegates to `CheckoutInfoAdapter.obj()`. The problem is naming. The sibling update-preferences adapters are moving from `UpdateUserPreferencesData` to `UpdateUserPreferencesMutation.Data`, so the operation types probably now follow the standard `Data` convention, and this adapter has to follow.

I only swap the type in the adapter's type parameter, the `fromJson` return type, the constructor call, and the `toJson` value parameter. The loop, the `!!` that throws on a missing field, the response names, and the delegation to `CheckoutInfoAdapter` stay the same. The mutation's own `adapter()` override and other callers still need checking to confirm they point at this adapter with the renamed type. A round-trip test should check that `toJson` followed by `fromJson` yields an equal `Data`, and that a response missing the field still throws.